On the edit business details screen, the customer type popup menu does not anchor to the customer type row the way it does elsewhere, because PopupMenuTouchListener expects the container under a different name. The menu should open from that row. Several profile fragments also need a shared default state value.

The fragment looks up the customer type row in onCreateView and keeps it only as customerTypeContainer. PopupMenuTouchListener anchors its menu to a container under the name typeContainer, so on this screen it probably finds nothing to anchor to. Renaming customerTypeContainer would be risky, since other code probably still uses that name; that needs a look. Instead I add a public typeContainer field and assign it the same view right after the lookup. Both fields then point to one view, are null before the view exists, and are set again together whenever the view is recreated.

Alongside DEFAULT_INDEX I add DEFAULT_STATE with the value 0. EditGuestAddressFragment, AddGuestAddressFragment and PersonalDetailsFragment get the same constant with the same value, so all of them agree. A test should check that after view creation typeContainer is the same instance as customerTypeContainer, that the popup opens from that row, and that DEFAULT_STATE is 0.